The network library's callback interface has changed. Listener callbacks now receive the request as a RemoteRequest instead of a RemoteBusiness. ServiceApplyListModel still overrides onSuccess and onError with the old parameter type, so it no longer matches its parent's callbacks and breaks the build. It needs to keep handling its Alipay real-name check result.

ServiceApplyListModel extends AbstractServiceManagementListModel and overrides onSuccess and onError. For apiId 2 it handles the Alipay real-name check: on success it casts the data to CheckAliPayRealNameOutData. Both overrides still declare RemoteBusiness as the first parameter. The parent class and the other listeners are moving to RemoteRequest, which lives in com.taobao.ecoupon.network.callback. Once that happens, these methods stop overriding anything, and the @Override annotations fail to compile.

The smallest fix is to change only the first parameter's type to RemoteRequest and import it. I keep the parameter name remoteBusiness and leave the method bodies alone, so the handling for apiId 2 stays exactly as it is. Renaming the parameter or changing the logic is a separate job. The file may still import RemoteBusiness, and that import probably needs a look afterwards. A test should send a success with apiId 2 and check that the real-name result still reaches the listener. It should also send an error with apiId 2 and check that the error handling still runs.